The binding classes name their full-rebind method `k()`. That name says nothing about what the method does, and it shows up in comments and in constructor calls, which makes these classes hard to read and maintain. Give it a descriptive name in every binding class, this tutorial page binding among them, with no change in behaviour.

In this binding, `k()` sets `mDirtyFlags` to 0x2 inside a synchronized block, and the constructor calls it once the tags are set. The doc comment on `mDirtyFlags` explains that bit 0x1 comes from setPages and bit 0x2 from `k()`, and that either one rebinds all three views. The name hides what the method is for, which is marking the whole binding dirty. I'm renaming it to `invalidateAll()`. I'm not adding a wrapper or alias because the method is a final override, so the name it overrides has to change along with it.

Because this is an override, the base binding class has to change in the same step, and so does every other `*BindingImpl` and every caller of `k()`, or the build breaks. The other bindings I've looked at are changing the same way, but I still need to check the rest of the project for remaining callers. The comment on `mDirtyFlags` also gets the new name. A test should check that after construction the dirty flags hold 0x2 and that all three views still rebind.